When a file picked in the books picker is saved to the library, the book that the "Open" snackbar hands on (and the one kept in the session's list) carries an id of 0, not the stored row's id. So the reader cannot tie reading progress to the library row. Opening a freshly picked book should pass on the saved book with its real id.

Right now saveBook calls orm?.save(book), adds that same book to myBooksList and passes it to showSnackBar. PultusORM's save does not write the generated id back onto the object, so the book stays at id 0. Whatever the snackbar's open action sends on is not the row that is in the database. Anything that keys on the id, such as saving the page the reader left in the book row, then misses. I fix this by finding the row again by filePath with a PultusORMCondition eq query. I take the last match in case earlier rows share the path. If the find gives nothing, I fall back to the original book. I use that stored book both for the list and for the snackbar. The list only uses it to detect a repeat pick, so that check still works.

The test should drive the real flow. It builds BooksPickerActivity with an empty CompositeFilter, clicks the training book's file and idles the looper. Then it clicks the snackbar action and reads the Book from the result intent under LibraryActivity.KEY_BOOK_TO_OPEN. That book should go into the progress test in place of a directly fetched row. The page left in it should be saved and should reopen there.